When a GPX track with UTC times (a trailing "Z", as our GPX export writes) is loaded again, its timestamps come out shifted by the local zone offset wherever the machine is not on UTC. Such times should be read as UTC, so exported tracks load back with their original timestamps.

At present createDateFromXml takes the year, month, day, hour, minute and second from fixed positions in the string. It builds the date through createDate, which uses the default time zone. Anything after the seconds is ignored, including a 'Z'. So "2023-11-14T22:13:20Z" read in Europe/Vienna yields an instant one hour off. A GPX round trip of an exported track should bring back the same times, and this breaks it.

The least invasive fix is to check whether the string ends with "Z". In that case I set the fields on a Calendar for the GMT zone and clear the milliseconds. Every other string, including those with an offset like "+01:00", keeps the current default-zone behaviour. Parsing full offsets would be a broader change, and nothing calls for it yet. The Javadoc needs updating, and I need to check that Calendar and TimeZone are imported. A test should set the default zone away from UTC, for example Europe/Vienna. It should then export a track as GPX, import it, and assert that the point times match the originals to the second.